Several Robolectric screen tests (the home, search-tab and billing-flow tests) each carry their own private copies of the same small steps: taking the next activity the app started, launching an activity from an intent, pulling a list to refresh, counting requests in the log. The copies differ slightly in signature and drift apart. I want these user-like steps to live in one shared place that every screen test uses, so a fix or change is made once and each test reads as the user's path through the app rather than as plumbing. What the tests check should stay the same.

Today the billing flow test defines its own launch(Class, Intent), which builds and sets up an activity through Robolectric, and its next(Class) helper reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, as does one assertion at the end of the paywall test. HomeTest and SearchTabTest each keep their own next() and, in HomeTest, a launch(Intent) that resolves the activity class from the intent's component, plus pull and count helpers. That is three copies of the same ideas with different shapes. I am moving them into a shared Screens class in the testing package and pointing every test at it.

For launch I keep HomeTest's form, launch(Intent), which finds the class from intent.getComponent(). It is the better form: the intent the app started already names its target, so passing the class again is redundant and can disagree with the intent. The result type comes from the assignment through an unchecked cast, so a mismatch would still fail, as a ClassCastException at the call site, which is acceptable in a test. Every call in this file of the form launch(X.class, started(X.class)) becomes launch(started(X.class)), and the local launch goes away. The started helper stays, since it still does the useful work of skipping unrelated starts, and next(Class) now loops over nextStarted().

One call cannot move over as-is: reopening the main screen with launch(MainActivityView.class, new Intent()). A bare Intent has no component, so the shared launch would fail on getComponent(). Rather than filling in a component just to satisfy the helper, I build that activity directly with Robolectric.buildActivity(MainActivityView.class).setup().get(). That matches how the splash is built elsewhere and says plainly that this is a fresh launch, not one the app asked for.

While here, StandInRule.waitUntil(() -> true) after the cancelled purchase is a roundabout way to say "let the main thread catch up" — a condition that is always true probably just drains pending work once before returning. I replace it with shadowOf(getMainLooper()).idle(), which states the intent directly: run what is queued on the main looper, then check that the billing screen is not finishing and that no toast appeared. I should confirm idle() drains everything that waitUntil drained in that spot; if the result handling posts work off the main thread, the assertions could run early.

Other files change with this: HomeTest loses next, launch, pull and count; SearchTabTest loses next and uses nextStarted; callers of pull move to pullToRefresh, which takes a View and casts to SwipeRefreshLayout. In this file I add static imports for getMainLooper, launch and nextStarted. Whether Robolectric and RuntimeEnvironment imports are still needed elsewhere in the billing test needs a look before I drop them; Robolectric clearly still is, for the main-screen rebuild.

No new test is needed; the behaviour under test must not move. The existing tests pin it: the cancelled purchase leaves the billing screen open with no toast, the relaunched main screen shows unlocked rows for the subscribed channels, the paywall's first button opens billing while the second just finishes with no further start, and the sign-in path still reaches the main screen. If they pass unchanged, the shared helpers do what the private copies did.